The tab setup in BaseActivity passes a tab configuration strategy whose class name, hf_2, says nothing about what it does. Anyone reading or maintaining the tab wiring cannot tell its purpose. The strategy should carry a descriptive name, and tab behaviour should stay exactly the same.

When tab support is set up in BaseActivity, it builds a TabLayoutMediator from tabHost.tabLayout and tabHost.viewPager. It passes !config.isScrollable() as the auto-refresh flag and a new instance of com.applovin.impl.hf_2 as the TabConfigurationStrategy, then calls attach(). It is unclear from the name what hf_2 does. Judging from how it is used, it probably leaves each tab untouched, so titles and icons are set elsewhere, maybe through the tab selection listener or the tab host itself. I want to rename that class to EmptyTabConfigurationStrategy, keeping its package, and update both the import and the constructor call here.

This is a pure rename. The class body does not change, and the mediator arguments and the attach() call stay as they are. The rename lives in another file, and every other place that refers to hf_2 still needs to be found and updated so the build keeps compiling. A test should check that tabs still appear in the same number and with the same labels, and that the indicator and scrolling behave as before.